The card reader controller still calls several helpers by their old names and signatures. These collaborators were renamed or reshaped elsewhere in the project, so the controller no longer lines up with them. It needs to use the current APIs for four things: mapping the selected device to a reader model, requesting runtime permissions before the reader search, filtering the list of found reader types, and handling the callback when no paired devices are found. Behaviour should stay the same: permissions first, then loading the search on the IO scheduler, filtering reader types by controller state, and dismissing the progress dialog.

Right now the controller maps `this.device` with `TerminalModelMapper().map(...)`. The permission step gets its activity wrapped in `ActivityHelper`. `onCardReaderTypesFound` builds an `ElementStream` through `RxPlugins.stream(ObservableFactory.from(values), false)` and collects it with `Collectors.toList()`. The no-paired-devices path hands `NoPairedDevicesCallback` to `sendCommand`. The surrounding collaborators now expose different names: the mapper's method is `convert`, and the stream type is `ObservableStream` with an `of` factory and a `CollectorFactory` for collectors. The permission helper the outer `PermissionRequester` expects is `app.ixrarex.payment.PermissionRequester`. I have to write it fully qualified because the simple name `PermissionRequester` already refers to the outer `SingleCreate` source in this file. The callback for sending the command is `PresenterListener`.

I keep the edits narrow. I swap each call site for its current counterpart and leave the flow alone. The shared `ResultHolder`, the `SingleCreate` → `flatMap(LoadResultMapper)` → `subscribeOn(Schedulers.IO)` chain, and errors going to `ErrorConsumer` all stay. `StateFilterPredicate` and the single-type shortcut that sets `this.device` and starts the search also stay. I could add an import alias-like local wrapper to avoid the fully qualified name, but Java has no aliases, and a wrapper would add surface for no gain.

Edge cases: `ObservableStream.of(values.toArray())` takes an array, so an empty `values` list has to give an empty stream and an empty list. The size check then falls to the non-single branch as before. The casts to `ReferencePipeline` and `List<CardReaderTypeToUse>` stay, so I still need to check that `ObservableStream` really is a `ReferencePipeline`. Otherwise the cast fails at runtime rather than at compile time. I also need to confirm that `PresenterListener(this)` does what `NoPairedDevicesCallback` did for the controller, and that `convert` still returns something castable to `ReaderModel`.

Tests should pin down a few things. Filtering a mixed list keeps only types accepted by `StateFilterPredicate`. A single surviving type triggers `startReaderSearch` with `this.device` set. An empty list does not crash. The no-paired-devices path sends a `ReaderCommand` carrying the current device and dismisses the progress dialog. The permission step still runs before the load mapper, through the shared holder.